After applying a category filter on the tour list, scrolling down loads more tours that are not in the chosen category, and the extra pages continue from wherever the earlier list had reached rather than from the second page. Infinite scrolling should keep the filter's category and restart paging with the filtered results. The price range slider should also show the min and max it is given.

The filter dialog's apply handler calls requestcode for page 1 with PageSize 10, the chosen categoryId, price range, dates and cityId. It never resets pageNumber, though. The load-more path calls requestcodemore with ++pageNumber and PageSize 5, but passes a literal 1 where categoryId belongs. So after filtering, the next request asks for a stale page number in category 1 rather than the selected one. The fix is to set pageNumber = 1 in the apply handler before requesting, so the first load-more asks for page 2. The load-more call should also pass categoryId instead of the constant. I will not track filter state separately, because the fields are already the source of truth for the first-page call.

I also call rangeSeekbar1.apply() after setting its min/max and start values. Without it, the seekbar probably does not show the new range. A test should seed enough products that more pages load, apply a category filter, and check that the PageSize=5 requests include PageNumber=2 and that every one carries the selected CategoryId.